The case course list on the case log detail screen does not page. The request for a case's courses sends no start position and no page size, so the "load more" footer cannot fetch a next page; it just reloads the same courses. Courses should load five at a time, with each footer tap appending the next five. Coming back to the screen, for example after adding a course, should restart from the first page.

Right now getDisease builds its request from UID, TOKEN and CID only. On success it clears the list whenever the list already holds rows, then adds the results. That means every fetch replaces the list. There is no paging state sent to the server, so a "load more" tap has no way to ask for anything beyond the first batch. The empty-state label tv_disease also depends only on whether this response had rows.

I'll track an `index` offset and send it as BEGIN, with SIZE fixed at "5". onResume resets `index` to 0 before calling getDisease, so returning from adding a course shows a fresh first page and not a stale tail. The footer handler probably advances `index` by 5 before fetching; that still needs a check. Clearing should depend on `index == 0`, not on whether the list is non-empty, so later pages append. The empty label should stay hidden when `index > 0`, because an empty later page does not mean the case has no courses. I considered keeping a page counter and multiplying, but a raw offset maps directly to BEGIN. When the server returns a failure, or the request itself fails, I step `index` back by 5 if it is above zero, so the next tap retries the same page and does not skip it.

A test should seed seven courses and expect five rows first. A footer tap should send BEGIN "5" and bring the list to seven rows, newest first. A pause and resume should send BEGIN "0" and leave five rows.